The image-loading and cloud request classes use meaningless parameter names like loader1, cacheKey1, p1, s, om, filter, time and i. This makes constructors and callbacks hard to read and review. They should have descriptive names that say what each argument is.

In BitmapListener the constructor takes loader1 and cacheKey1 and assigns them to the fields loader and cacheKey. onResponse takes a parameter called p1. The other helpers follow the same pattern. BitmapErrorListener uses loader1 and cacheKey1. BitmapImageRequest names its URL s, its listener bitmap1, its decode config om and its error listener filter. BitmapImageLoader has queue1, CloudRetryPolicy has time, max and i, and EasyOnlineRegistrationResponse takes a bare s. Nothing is broken, but a reader has to work out what each argument means.

I'll rename each parameter to match its role, such as loader, cacheKey, bitmap, url, decodeConfig, timeoutMs, maxRetries and backoffMultiplier. Where a parameter now shares its field's name, the assignment needs this. so it doesn't assign the parameter to itself. BitmapImageLoader already has a field called queue, so its second queue becomes requestQueue and avoids a clash. Signatures and behavior stay the same, so callers don't change. A compile plus the existing tests is enough. A test could check that BitmapListener passes its cacheKey and bitmap through to onGetImageSuccess.